The medical overview detail screen's activity is named MedicalAMCActivity, which does not make clear that it is the details screen. It should be renamed to MedicalAMCDetailsActivity. Every reference needs updating, so the rename doesn't leave the build broken or refresh signalling inconsistent.

OverviewSignature imports MedicalAMCActivity from link.admin_side.medical.overview.view. When a signature save returns a non-null response, it sets the static MedicalAMCActivity.changeNum to 2 and then broadcasts through LocalBroadcastManager. Once the class is renamed to MedicalAMCDetailsActivity, both the import and that static assignment have to follow. Otherwise this file no longer compiles. I keep the value at 2 and leave the broadcast logic alone, so the overview screen still learns which section changed.

The same rename touches every other file that sets changeNum. PermissionSignature, ParentSignature, RecordDose, PreviousDose and MedicalShortMedActivity use 3 or 4 depending on isLong. OverviewVaccination casts its context to the activity to call showPopup and to reach typesSetting and listView. Comments that name the old class should change as well. Manifest entries, layouts and intents that still name the old class probably need a look. A check should confirm that the project builds and that saving a signature still refreshes the overview.